The list activities each give their row-label array a different, unclear name, such as hamma, hod, w1 and country. In ListActivityjim it is hamma. Anyone maintaining these screens has to guess what each array holds. The array should have a plain, consistent name in every list activity so the screens read the same way.

In ListActivityjim, onCreate builds a String array called hamma that holds the question headings (rows starting with "#") and their page rows. That array is passed to the ArrayAdapter with custom_list_item and list_content. The name says nothing about the contents, and the sibling activities use hod, w1 and country for the same role. I'm renaming it to items here and in those activities so they match. A comment in ListActivitynoun says "index into country", so that comment has to change as well, and in ListActivityhaa the ListView variable l becomes listView.

This is a pure rename. The entry order and count stay exactly as they are, and the id scheme depends on them: the comment says 17 entries, with the first heading sending 34. So the click handler's ids don't move. The only other reference is the adapter constructor, and it must point at the new name or the file won't compile. A test could check that tapping the first row still sends 34 and the second sends 35.